The notification builders in PlushFactory set auto-cancel through a raw Notification flag on the NotificationCompat builder instead of the builder's own auto-cancel option. The tap behaviour should stay exactly as it is: the summary always dismisses on tap, and single and other notifications dismiss only when the push is marked dismissible. The code should express this through the normal builder API, so it stays clear and keeps working as the supporting code is updated alongside.

In three places PlushFactory calls setFlag with Notification.FLAG_AUTO_CANCEL on a NotificationCompat.Builder. One is the group summary, where it passes true, and the comment says the summary always cancels on tap. The other two pass pushExtras.isDismissible(): the builder that sets the style and a black color, and the one that sets the context small icon. setAutoCancel(boolean) is NotificationCompat's public way of setting this same flag, so replacing each call one for one should keep the behaviour and read more clearly. Leaving the code alone is possible. Moving to the public setter avoids depending on the builder's flag helper, and that dependency probably breaks when the build changes around it, since other files here are also being updated for API changes.

The values passed stay the same, so the summary still always auto-cancels and single notifications still follow isDismissible. A test should build a summary and a non-dismissible single notification and check FLAG_AUTO_CANCEL on each result. After this, the Notification import may be unused, which I still need to check.